The case-search screen no longer matches the rest of the app. Other screens have moved to the new background loader for case results and to a single way of shutting down all open activities when the user backs out while locating, but this screen still uses the old loader class and the old shutdown call. It needs to follow the same conventions: use the current loader for the initial search, the refresh and "load more", let that loader show messages on the screen, and close the app the same way the other screens do.

Right now this activity builds a CaseFetchTask in three places. The first is the initial search. The second is the refresh path, which clears the adapter, sets searchParams[6] to "0" and resets page to 0. The third is the "load more" path, which writes the current page into searchParams[6] and only runs when loading is false. On back while AppConfig.locating is set, it stops UpdateService and calls AppManager.getInstance().finishAll(), then finishes AppConfig.homepage if there is one. MorePageActivity is moving from exit() to release() on the same manager, and CateActivity now imports AppManager from the app package. So the loader class and the manager's shutdown method are being unified, and this screen needs to follow.

I'll swap the field type and all three constructions to CaseLoadTask and change the shutdown call to release(). The search parameters, the loading flag and the paging logic stay exactly as they are; only the task class changes. I also want to check that this file's AppManager import points at the package that actually provides release().

The loader probably reports errors or empty results through the activity's showToast. It lives in the download package, so a protected method isn't reachable from it. Making the override public fixes that. Java allows widening access in an override, and the method stays final. The body, a short toast centred horizontally with its default offsets, stays the same. The other option, routing messages through a callback or a Handler, would change how every screen talks to its task. A public showToast is the smaller step, and it matches how CateDetialClickListener already calls activity.showToast.

Things to verify: release() should close everything that finishAll() used to close, so that finishing homepage afterwards is still safe. CaseLoadTask should also accept the same String[] parameters and clear loading when it finishes, or "load more" would stay locked. Tests should cover three things. First, a fresh search, a refresh and a page load each send the right page value. Second, a failed load shows a toast through the task. Third, pressing back while locating stops the service and leaves no activities open.